The callback that fills the loan-product advert on the loan screen does not fit the rest of the app. It leans on a helper with an unclear name for its "is the screen still alive" check and for building the label text. It loads the logo through an image wrapper instead of Glide, and its network callback and null-check types sit in other packages than the ones the neighbouring callbacks now use. It should build against the same libraries and shared types as the other loan callbacks. Its behaviour should stay the same: stop once the screen is going away, toast errors, show the logo centre-cropped, and fill in the advert fields.

Right now `LoanProductCallback` guards both `onError` and `onSuccess` with `getActivity() == null || a_2.k(fragment)`. The name `a_2.k` says nothing about what it checks. On error it dismisses and clears `ServiceHolder.service` and toasts the message through `ToastUtils.c`. On success it fills the advert. It loads the first product's `file_url` into `adLogoView` through `ImageLoader`, `ImageRequestBuilder` and `ImageRequestManager`, and it sets `builder.model` and `isModelSet` by hand before applying an `ImageTransform`. It then writes name, interest, days and amount text, where several of the builders come from `a_2.f(textView)`. Finally it attaches a `ResultClickHandler` to `adLayout`.

The trouble is that these dependencies no longer line up with the rest of the project. `LoanExtensionCallback` has already moved to `this.fragment.requireActivity().isFinishing()`, `ToastUtils.showShort`, `com.u8.peranyo.net.ApiCallback` and `v4.NullChecks`. Its doc comment describes the guard as "its activity is finishing". `RepaymentFragment` now uses Glide's `Glide`, `RequestBuilder` and `RequestManager` directly. This file still points at `network.ApiCallback`, `util.NullChecks` and the `image.*` wrapper, so it is the one that does not match. I'll switch it to the same types and the same guard so that every loan callback behaves alike.

For the guard, I'll mirror `LoanExtensionCallback` exactly rather than invent something new. Calling `requireActivity()` throws when the fragment is detached, but the `getActivity() == null` test runs first and short-circuits, so `requireActivity()` is only reached when an activity exists. `LoanApplyCallback` also checks `isAdded()`. I'll stay with the extension callback's form because it is the closest sibling, and I'll note that a detached-but-activity-present case is not covered.

For the image, the idiomatic Glide form is `Glide.with(imageView).load(file_url).transform(new CenterCrop())`. This replaces setting model fields on a builder by hand. I'm reading `ImageTransform` as a centre crop, because it was the one transform applied to a square logo. That reading is an inference, so I'll confirm it against how the logo looks. `into(imageView2)` stays as it is.

The `a_2.f(textView)` calls are the least clear part. Each result feeds straight into `append(...)` and then `setText`, so I'll replace each with a plain `new StringBuilder()`. If `f` added a prefix or depended on the view, the percent and amount labels would change. So I need to check what those labels showed before, and look at where `append3` comes from, because that builder is created outside the lines I'm touching. The click handler moves to `SelectionClickListener` with the same `(it, loanFragment, 0)` arguments. I still need to confirm that this class exists in the same package with that constructor and does what `ResultClickHandler` did for index 0. The now-unused `androidx.appcompat.view.a_2` import goes away.

A test should pin down four things. When the activity is null or finishing, neither callback touches the dialog or the views. On error, the shared dialog is dismissed and cleared, and the exception message is toasted. On success with a one-item list, the name, interest times 100 followed by '%', max loan days followed by "Days", and the amount labels are set, and the logo request targets `adLogoView` with a centre crop. Clicking `adLayout` should reach the selection handler for item 0.